The base activity does not build against the RxJava 2 API the project imports. Its three delayed UI actions call a method named `E` on the Observable, and that method does not exist there. Two actions re-select the gallery tab in the bottom navigation bar after 100 ms, and one hides the tip layout after 5 seconds. The class should compile again, and each action should still run on the main thread after its delay.

Each of the three chains starts with io.reactivex.Observable.timer, moves to AndroidSchedulers.mainThread() through observeOn, and then hands a Consumer<Long> to `E`. What that name means is unclear, and it is not part of the Observable API. The observeOn step already uses the real method name, so only the terminal call is broken. RxJava 2 offers subscribe(Consumer), which does exactly what these callbacks need: it runs accept on each emission and returns a Disposable. The code ignores that result today, and I will keep it that way. I could add some helper that keeps the `E` name, but that would hide the standard API for no gain, so I will call subscribe directly. The bodies stay the same: selectTab(galleryTabIndex, false) in the two tab cases, and setVisibility(View.GONE) on tipLayout.

Other classes follow the same pattern. In VoiceFragment, DesignNewFragment, NumberInputDialog and OldTimeBoxDialog the same kind of call becomes subscribe. FmFragment still ends with `.E` after its observeOn calls, so it probably needs a look too. A project-wide search for these short method names on Observable chains is worthwhile. To test this, I need a clean compile. Then I will check that the gallery tab is selected about 100 ms after initBottom runs, and that the tip layout is gone after 5 seconds.